The Javadoc comments on the home and mall tests open with references such as "Job 7:", "Job 10 rules:" or "Jobs 20-22:". Those numbers point at a job list that a reader of the tests does not have, so they tell them nothing and will go stale as soon as the list is renumbered or dropped. Each comment should describe only the behaviour its test checks, in a plain sentence that makes sense without any outside reference. This goes for every such test class in the home and mall area, not just one. Wording and test behaviour should otherwise stay the same.

Today nearly every test method in HomeMallTest carries a one-line or two-line Javadoc that begins with a job tag, for example "Job 138:" on theTransferLinkOpensTheGoods, "Job 7:" on homeFeedShowsTheCatalogue and goodsPicturesPreviewUpright, "Job 10:" on several goods-detail tests, and "Job 11:" and "Job 12:" on the review and reminder tests. The text after the colon already says what the test checks. The prefix itself adds only a number, and nothing in the test file explains it.

The cause is simply that the comments were written against an outside numbered job list. That list is not part of the code, so the numbers mean nothing to someone reading the test. They are also a maintenance burden: any renumbering would leave them wrong without anyone noticing. So I want to drop the tag and let the sentence that follows stand alone, capitalising its first word. One case needs more than removal: soldOutSkuIsNotAddedToTheCart says "Job 10 rules:", and just deleting that would leave a sentence starting "a sold-out SKU…" that has lost what "rules" was about. I'll rephrase it as "The add-to-cart rules:", which keeps the meaning. The multi-line comment on the price-display test only needs its first line changed, and its continuation line reads fine as it is.

I considered swapping the numbers for links or ids in another form. That would still tie the tests to an outside list, and the method names together with the sentences already carry the meaning, so plain removal is the cleaner choice. Touching test names or assertions is out of scope. This is purely a documentation cleanup, and the bodies stay as they are.

The same pattern appears in the sibling test classes HomeShopTest, HomeSpecialsTest, HomeChannelTest and HomeBrowseTest, including the range forms "Jobs 16 and 20:" and "Jobs 20-22:". I'll clean those in the same pass so the style is consistent across the home tests. Each one gets the same treatment: drop the prefix and capitalise the first word. I should also search the rest of the test tree for any remaining "Job " prefixes, since this is probably not the only place they were used.

No new test is needed, because no behaviour changes. What matters is that the test suite compiles and runs exactly as before. Since only comments are touched, the existing tests themselves pin that down.